Several KeyStoreSpi methods in AvRootKeyStore assign a result to a local variable and then return it on the next line. Some of those lines also carry trailing whitespace. This adds noise, and static analysis tools flag it. The goal is to have these methods return their expressions directly, with no change in behaviour. The sibling AvPersonalKeyStore has the same pattern and should be tidied the same way.

Six methods in AvRootKeyStore each compute a value, store it in a local, and return that local immediately. In the one that returns a certificate chain, the local is `certificateChain`. The others are `engineGetCertificate`, `engineContainsAlias`, `engineSize`, `engineIsCertificateEntry` and `engineGetCertificateAlias`. Several of the assignment lines end in trailing spaces. The local is never used again, so it adds nothing. I want each method to return its expression directly: `getChain(alias)`, the null-or-empty ternary picking `certificateChain[0]`, `getChain(alias) != null`, `entries.size()`, and `getCertificateAlias(cert)`.

Behaviour must not change. The null-alias and null-cert early returns stay exactly as they are. The ternary keeps its null and zero-length guard before indexing element 0. `engineGetCertificate` still needs its `certificateChain` local, because the ternary reads it three times; folding `getChain` into it would call the lookup repeatedly. I leave that local in place. AvPersonalKeyStore has the identical pattern in the matching methods, so I apply the same edits there to keep the two classes consistent. Existing tests should pass unchanged. A useful check is that a null alias, an unknown alias, an empty chain and a populated chain give the same results as before in both stores.